In the invite contact search, a pull-up that fails to load the next page skips that page on the next try, so those contacts never appear. Also, once one search has reached its last page, a new search can no longer load more. Both should work as expected.

In InviteSearchActivity, onError shows a toast and then resets load-more according to how many items the adapter holds. It never undoes the page number. The pull-up probably increments page before it calls the presenter, so after a failure the next pull-up asks for the page after the one that failed. I step page back in onError, but only when page > 1. A failure on page 1 belongs to a fresh search, and decrementing there would reach page 0. The same fix is going into SendCardSearchActivity, and ForwardSearchActivity now finishes its load-more on error.

In editChange, a non-empty query resets page to 1 and enables load-more. The no-more-data state left over from the previous search's last page stays set, though, so pull-up does nothing. I clear it with setNoMoreData(false) at the same spot. A test should search 张 across two pages, fail the page-2 pull-up, then retry and get 21 items. It should then reach the end and check that a new search can pull up again.